The test suite has three copies of the same "sign a seed user in, start the main screen, let its first requests run" helper. FaultsTest and StatsTest each define their own `main(user)`, and ScreenTest defines `openMain(user)`. The three bodies do the same thing under two names, so a test class can only use the helper if it inherits from the right base. Any change to how the main screen is opened has to be made in several places. I want one shared way to open the signed-in main screen, usable from every test class, with the current test behaviour kept as it is.

Right now FaultsTest has a package-private `main(String user)`. It calls `signIn(user)`, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `settle()` and returns the activity. StatsTest has a public `main(String user)` with the same body. ScreenTest has a public `openMain(String user)` that calls `signIn(user)` and then its own `startMain()`. That method also builds and sets up `MainActivity`, and its comment says it lets the first requests run, so it probably settles as well. All three live on subclasses of AppTest, and AppTest already owns `signIn` and `settle`. The duplication exists only because nobody moved the helper up a level.

The fix is to put one public `openMain(String user)` on AppTest with the same three steps, and delete the copies. I'm choosing the name `openMain` over `main` for three reasons. ScreenTest's subclasses already call `openMain`, so they keep compiling with no edits. Its doc comment, "opens the main screen as a good login does", describes it well. And a method called `main` reads oddly next to Java's entry point. The other option would be to keep `startMain()` and build `openMain` on top of it in AppTest. But `startMain` belongs to ScreenTest and is still used there for a user who is already signed in. So AppTest gets a self-contained body, and ScreenTest keeps `startMain` for its own use.

Next comes the follow-through. Every `main("...")` call in FaultsTest becomes `openMain("...")`. The same goes for the StatsTest subclasses: TongjiTabTest, DrivingStatisticsTest, RankingTest, MileageTravelFragmentTest and ChartTabTest. In ChartTabTest the call assigns to a field that is also named `main`, as in `main = main("hualing")`. It becomes `main = openMain("hualing")`, and that also ends the confusing clash between the field name and the method name. AppTest needs an import of `com.android.intest.hualing.MainActivity`. It probably already imports `Robolectric`, since other helpers there build activities, but I should check. StatsTest loses its only use of `Robolectric`, so that import goes. In FaultsTest I need to look at whether `Robolectric` is still used elsewhere in the file before I touch its import.

There is one edge case: ScreenTest subclasses used to get `signIn` followed by `startMain()`, and now they get AppTest's body. If `startMain` does anything beyond build, setup and settle, such as resetting state or waiting a fixed time, those subclasses would see a slightly different start-up. I need to read the rest of `startMain` and confirm it only settles. If it does more, the inherited `openMain` has to match it, or ScreenTest has to override it. Visibility also changes for FaultsTest, from package-private to public. That only widens access and breaks nothing.

Nothing in the app itself changes. This is purely test scaffolding, so the risk is limited to tests that now start up slightly differently or that fail to compile. Any subclass that still calls `main(...)` would fail at compile time, which makes leftovers easy to catch. A grep for `main(\"` across the test tree should find them first.

No new test is needed. The existing suites are the check. The faults tests cover the fault tab, the rights toast for role6, the menu screens for role3, the China-VI list and over-rev alarms. The stats tests cover the chart tab, rankings, driving statistics and the mileage and travel fragments. The screen tests that already used `openMain` should pass unchanged against the shared version. If any of them fails, that points to a real difference between the old helpers, most likely in how long start-up is allowed to settle.